Several screens import classes under local aliases that hide what is actually called. In the photo edit screen, "ReshootAction" and "RetakeAction" are really the same retake-dialog action, "LeftCompleteAction" actually refreshes the images, and the preference store and API client appear under other names. The camera and upload code has the same problem, including two different aliases for one preference store. Readers and code search are misled about what each click handler does. Every call site should refer to the class by its real name, with behaviour left exactly as it is.

Right now PhotoEditActivity imports ServiceApiClient as ApiClient, PreferenceStore as PreferenceUtils, and four action classes under five names that do not match them. The worst part is in the actions: ShowRetakeDialogAction is imported twice, once as ReshootAction and once as RetakeAction. So the "agin shoot" text button and onRetakeClick look like two different flows, but they run the same action. LeftCompleteAction sounds like it finishes something on the left side, but it is RefreshImagesAction. DeleteAction is RemovePhotoAction and CropAction is ShowCropAction. None of this is wrong at runtime. The problem is that anyone reading the click bindings, or searching for ShowRetakeDialogAction, gets a wrong or incomplete picture.

The cause is the same in every file. An alias sits in the import list and every use site refers to the alias. The sibling files follow the same pattern. The compress listener and upload callback use OcrAuth as ImageUploader, and CompressListener appears under a non-English alias. ComicCameraActivity imports PreferenceStore twice, as ConfigStore and as SpUtils, and imports ViewClickHelper as ClickUtils and BitmapUtils as BitmapUtil. Cleaning up only one file would leave the codebase inconsistent, so I am doing all of these files together.

I could keep aliases but give them better names, or add typealiases. Both keep a second name for each class, and that is the root of the confusion. Using the real class names makes grep and IDE navigation work without tricks. The one duplicate alias pair also has to collapse into a single import, because importing ShowRetakeDialogAction twice under its own name would only be redundant. Renaming the action classes themselves is out of scope. Their current names already describe what they do, and changing them would affect far more code.

The main risk is a name clash. Once PreferenceStore, ServiceApiClient, RefreshImagesAction and the others are imported unaliased, a local declaration or another import with the same simple name would make things ambiguous or shadow it. I still need to check each file for that. I also have to catch every remaining use of the old aliases across the whole file, not just the obvious ones. That covers PreferenceUtils.putBoolean in both save paths, the OCR loop that builds ApiClient(3), and any other reference to the old aliases. The compiler will flag any I miss, since the alias names will no longer exist. ComicCameraActivity has more PreferenceStore reads further down around the mirror setting that need the same treatment. Member imports such as BitmapUtils.addWatermark are not aliases, so they stay as they are.

Every constructor argument and call target stays the same, only spelled differently. runOnAttached still receives the same action instances with the same activity. The "isrefresh" flag is still written at the same points. recognizeGeneral is still called on a client built with 3. The comera_dialog_count counter and the camera_mirror defaults are read the same way as before.

Because behaviour should not change, the main check is that the project compiles with no leftover alias references. If there is UI or unit test coverage, a useful test would tap tv_agin_shoot and call onRetakeClick, confirming both still open the retake dialog. It should also confirm that iv_left_complate triggers the image refresh and iv_delete removes the photo, so the mapping that the old names obscured is pinned down explicitly.